The vice-applicant test in MineTest is loose. Its wait checks only that the second row's status reads "待审核". It says nothing about the first row or the row count, so a stale or wrong list could pass. The test should wait until the whole list is exactly right.

Right now the test idles until texts(list, R.id.tv_vice_msg).get(1) equals "待审核", then clicks btn_refuse on child 1. That only checks one index. If the first applicant's status hasn't refreshed yet, or the list has extra rows, the wait still succeeds. The click and the later assertions on attention rows then run against a partly stale adapter. I'll compare the full list instead: the wait ends only when the texts equal List.of("已同意", "待审核"). That pins both the earlier approval and the pending second entry in a single condition, and it rules out extra rows. It should also be a little less flaky, since there's no get(1) on a list that may still have fewer than two entries.

Tightening the existing wait is better than adding a separate assertion afterwards, because idleUntil lets the UI settle before the comparison. Nothing else in this test needs to change. The refuse flow and the attention == 3 check stay as they are. The LocationTest fix, which reads the fragment's own loading dialog instead of the latest one, has the same goal of making tests deterministic.